Each device test class for the game SDK repeats the same scaffolding: the fresh-process runner annotation, starting the device, typing the console setup lines, clearing the output, stopping the device afterwards, and small private helpers such as checking whether the server handled a request. The pay test after login is one of these, with its own copy of all of it. The wanted outcome is that the pay test keeps exactly what it checks today but takes this setup and these helpers from one shared place. Tests then stay short and consistent, and a fix to the harness reaches every test at once.

Today PayTest runs under FreshProcessRunner and has its own @Before. That method sets SkyGameSDK.DEBUGMODE to true, because the helper's answers are read from the log. It then starts the Device, issues preinit, init and "login loginStyle=1", and clears Device.output. Its @After stops the device. A private handled(start) method scans device.server.handled() for a line with the given prefix. OfflineQueueTest and SkyGameSDKTest carry near-copies of the same lifecycle, and those two also keep their own answers list, SkyGameSDKTest with an answer() helper.

I am moving PayTest onto the shared abstract DeviceTest, which is already annotated with FreshProcessRunner. The constructor passes the setup lines "preinit", "init" and "login loginStyle=1". The base runs each line and clears Device.output after each one, so the test still begins with empty output, just as the old single clear did. handled() becomes the inherited sent(), which has the same prefix-match semantics over device.server.handled(). The three call sites change only in name. I prefer a base class with constructor arguments over copying the old @Before into yet another file. It also beats a JUnit rule here, because the runner annotation, the device field and the helpers all belong together, and subclasses simply inherit them.

The point that needs care is timing. DEBUGMODE has to be set before Device.start(), since the app probably reads it as it starts. Setting it in a constructor or a field initialiser might work, but it would be fragile under the fresh-process runner, and it would hide the ordering. So I override the base's beforeStart() hook, which start() calls before anything else. The base also clears Device.output before starting, which the old PayTest did not do. That is harmless because the output is cleared again after every setup line. The base also replaces System.out with a tee during the test and restores it in stop() before stopping the device. PayTest does not use printed(), so that only adds capture and does not change what is asserted.

The tests should pin down that behaviour is unchanged. Paying with cp1/gem_60 should still send the /submitorder request, open BillingService.PurchaseScreen, end unpaid after "tap Cancel", and send the inner_payfinish statistics event. In the signature-failure case, no /payrecord request should be sent. assertEndsUnpaid still reads the last lines of Device.output, so it depends on output being empty when the test body starts.